When I search from the home page, the moments tab comes up with nothing matching what I typed. The moments list starts out with an empty keyword, and that empty query races the real one. Each search tab should load results for the typed keyword from the start and never send an empty search.

In its argument reading, DynamicListFragment picks up the account id, circle id and the circle and center list types from arguments. It never reads a keyword, so mKeyWord keeps its default value. The search page also builds its tabs with newInstance(""), so the first load goes out with an empty keyword. I'm changing the search page to pass mKeyword to each tab. For that to matter, the fragment has to read the keyword back out of its arguments under KEY_KEYWORD. I fall back to the current mKeyWord when the argument is absent, so callers that never set a keyword behave as before. I still need to confirm that newInstance stores the keyword under that key. Reading it here, next to the other arguments, means the first request already carries the right keyword, with no separate refresh afterwards.

Separately, ActionListFragment's refresh should skip its own load when there is no district, because the location fix loads page 1 with the keyword. The test seeds two moments and checks three things: no request carries "keyword":"", the circle and user results for the keyword appear, and the moments list ends up with exactly the one matching item.